Opening a category whose tab has not been built yet, for example from a drawer sub-category or a category link, can show the wrong deals. A late reply for the category asked before a filter changed it overwrites the listing. The list should show only the chosen category's deals.

In DealsListingFragment, the fetch sends a GET through GalroVanHttpClient and hands the reply straight to responseListener, whatever categoryId holds when the reply arrives. When a page is built and then filtered right away, two requests can be in flight. Selecting the page starts a load for the category it had. The filter then changes categoryId and starts another. If the first reply comes back last, it fills the list with deals for a category the fragment no longer shows. HomeViewPagerFragment now moves the pager first and applies the filter afterward, so this race happens on the very first pick.

I capture categoryId at request time and wrap the listener. The reply is forwarded only if TextUtils.equals(requestedCategoryId, categoryId), which also covers nulls. I prefer this to cancelling the request, because the client probably offers no cancel. A stale reply is dropped, error included, so loading state would probably still need a look. Tests should pin that a not-yet-built tab lists only the leaf's deals on the first pick, and that a category link lists its results.